The delivery method list in the basket's edit-delivery screen must keep applying each card's bottom margin after the shared margin binding helper is reworked. Its call site needs to follow the helper's new calling form so the screen still builds and spaces cards correctly.

Today `DeliveryMethodItemViewHolder` resolves `viewState.borderColour` and `viewState.bottomMargin` against the root view's context. It calls `setLayoutMarginBottom` from the common binding adapters as an extension on `binding.cardView`, passing the dimension from `getDimension(viewState.bottomMargin)`. The helper is probably changing alongside this to a plain function that takes the view as its first argument, which is the usual shape for a data binding adapter. If so, the extension-style call stops compiling. I don't want to keep a second extension wrapper just for this one caller. Calling the function directly with the card view and the resolved dimension keeps one signature in use.

The resolved values, the stroke colour and the `throttleFirst` click handling stay as they are. Only the margin call moves. The import ends up listed twice, which is redundant and worth tidying. I still need to check other callers of `setLayoutMarginBottom`. A test should confirm that the card's bottom layout margin equals the dimension resolved from `viewState.bottomMargin` after binding.